When any Bluetooth device drops its ACL link, the app marks Bluetooth as disconnected, even if a headset is still connected. Disconnecting an unrelated device, such as a watch, then wrongly clears the connected state. The flag should stay set while a headset remains connected.

Right now bluetoothACLReceiver calls setBluetoothConnected(false) on the ClientSingleton for every ACTION_ACL_DISCONNECTED broadcast, whatever device sent it. ACL events come for all devices, not only headsets. So one unrelated link going down turns off the connected state the rest of the app relies on, and a working headset stops being treated as connected. I'll check the device's class before acting, or better, ask the adapter directly. On disconnect I call BluetoothAdapter.getDefaultAdapter() and clear the flag only when getProfileConnectionState(BluetoothProfile.HEADSET) is not STATE_CONNECTED. That covers two headsets, one of them leaving, and it also covers non-headset devices.

If the adapter is null, there is no Bluetooth to ask, so I still clear the flag. The connect branch stays as it is, setting the flag for any device, and I'll update the receiver's comment so it describes this asymmetry. BluetoothProfile probably needs importing. A test should check two cases. A disconnect with a headset still connected leaves the flag true. A disconnect with no headset connected, or with no adapter, sets it false.